In addAlert, the local variable holding the cast UserException is called message. That reads like the alert text, which sits in a separate variable right beside it. The name should say what the variable holds, so the cause-recording logic is easier to follow and harder to misread.

Right now addAlert casts the Throwable to UserException and stores it in a local named message. It then reads a second local, text, from t.getMessage(). The alert shown uses text plus message.expected. If there is a cause, the code either records "Caused by:" with the stack trace or sends the cause to Log.info under "control.flow". Because "message" sounds like a string, a condition such as "message.expected && !(message.getCause() instanceof UserException)" reads as if it is asking about text rather than the exception. I'll rename the local to userException and keep every use the same.

The rename touches only this method's local, so no callers change and nothing outside it depends on the name. Behaviour stays the same: the same branches, the same log tag, the same recording order. Tests should still confirm three things. An expected alert whose cause is not a UserException is only logged. Any other case with a cause records the "Caused by:" entry. An empty message hides the alert.